In the restore wizard, choosing a configuration file on the location page has no real effect. The backup history path is always worked out from "dmconfig.ini" in the working directory, and the copy and restore journal pages also read that file. Whatever file the user picks is ignored. Also, if the user goes Next, then Previous, and picks a different file or database, the wizard keeps showing the pages built from the first choice. The chosen file and database should drive every later page, including after coming back with Previous.

Today the location panel opens its config with `config.fileOpen("dmconfig.ini", dbName, "r")`. It derives the history path from that file: DB_BKDIR, or <DB_DBDIR>/backup when DB_BKDIR is not set. It never reads the path the user typed into configFilePathField. The copy and restore journal panels make the same hard-coded call in their getDatabaseInfo methods, so DB_JNFIL and the database directory also come from the default file. On top of that, nextButtonActionPerformed builds PanelCopyCrashJNL only when `next == null`. After a Previous, the old panel with its stale constructor arguments is reused.

The fix for the file is to open getConfigFilePath() on the location panel. The two journal panels should open configFileFullPath, which they already receive. Those two panels must stay in step, because their comment requires them to list the same files.

For the reuse problem, I could always rebuild the next panel. That would throw away whatever the user did on it even when nothing upstream changed. Instead I keep the four values it is built from in one string: configFileFullPath, restoreDBName, historyFileFullPath and fOHistoryFileFullPath, joined with newlines. I remember that string after building, and rebuild only when `next` is null or the string differs. The newline separator keeps different field splits from colliding. A nonzero return code from fileOpen still leaves the field and the Next state as they were.

A test should create a separate ini file and go Next, then Previous. It should then pick that file and a database defined in it. It checks that the history path follows the new file's DB_DBDIR, and that the rebuilt copy panel's table lists the journal named in the new file.